The mode-selection test for the adjustable color light control screen clicks a grid item with no view and a made-up id. It could pass even if that mode cell were never laid out or visible. The test should exercise the mode picker the way a real tap would, so the rgbMode assertion means something.

Right now the test opens the mode grid through host.click("control_mode") and fetches modeGridView. It then calls performItemClick(null, 2, 2). That fires the item-click listener directly: no child view is passed, and the id is hard-coded to match the position. It proves the listener maps position 2 to rgbMode "3", but not that the third cell exists or is on screen. A broken layout or adapter would go unnoticed.

I'll advance the host with host.step() so the grid gets laid out. Then I take getChildAt(2), assert it is shown and has nonzero height, and click with that view and getItemIdAtPosition(2) instead of a guessed id. Index 2 works as both child index and position only while the first children are the first items, so no scrolling is assumed. The final step and the rgbMode "3" assertion stay as they are.